The batch update screen touches Swing components from its background worker. While the update runs, the worker reads the batch table, its sorter and the tick column directly. It also drives the progress dialog, disposes it and reloads the batch list, all from off the event thread. If the user sorts the table or the model refreshes mid-run, the rows the worker reads can shift under it, and the dialog and table are updated without thread confinement. The goal is that the selected batches are updated reliably, progress still advances, and the list reloads afterwards, with all UI work done on the event thread.

Right now updateBatch sets up the PleaseWait dialog on the event thread and starts a background thread that runs updateBatches. That method reads tblBatch.getModel() as a TableSorter, loops over tblBatch.getRowCount() rows, checks column 7 for the tick and pulls each NominalBatch from getShadowValueAt(row, 0). From the same worker thread it calls progress.setValue(row), then progress.dispose() and handleLoadBatches() in the finally block. All of that is Swing access from a non-EDT thread. The row indexes are view indexes, so a re-sort or reload during the run could make the worker pick up different batches than the ones the user ticked.

My fix is to take a snapshot on the event thread before the worker starts. In updateBatch, right after the progress dialog is shown, I walk the rows, collect the ticked NominalBatch objects into a list, and store them in a field next to a reference to the progress dialog. The worker then uses only that list and the captured dialog reference. It is not enough to wrap each table read in invokeAndWait, because the data could still change between reads. The snapshot fixes which batches get updated at the moment of the click, which is what the user meant. I copy the fields into final locals at the start of updateBatches so a second click cannot swap them mid-run.

Progress updates, dispose and handleLoadBatches are posted with SwingUtilities.invokeLater. The progress value changes meaning: it becomes the index among the ticked batches rather than the table row number. That is probably a better match for the count that setMaximum receives, assuming count is the number of ticked rows, which I should confirm. The finally block still posts the dispose and reload, so a failure in updateBatch on one batch still tears down the dialog and refreshes the list. An empty list just disposes and reloads. I still need to check whether NominalBatch.updateBatch itself touches any UI.

A test should confirm that only the ticked batches have updateBatch called, even if the table is re-sorted after the snapshot. It should also check that the dialog is disposed and batches reloaded on the EDT, including when an update throws partway through.